PriceChangeUpdater calls TransactionHKStock accessors with single-letter names (t, u, v, w, c), so its run method and doc comment can't be read without digging into that class. The code should say what each call does, with no change in behavior.

Right now run() sets the text of TransactionHKStock.u's view to TransactionHKStock.t. If v is true it calls w. Finally it calls c with true. Its doc comment just repeats those letters, so it says nothing about intent. From how they're used, t probably returns the changed price, u the view showing it, v whether an amount request is needed, w the request itself, and c the price-received flag. The fix is to give these accessors descriptive names on TransactionHKStock: getChangedPrice, getAvailableView, isNeedRequestAmount, requestAmount and setPriceReceived. Adding a wrapper or comments here would leave every other caller still using the letters.

The renames touch every caller of these accessors, and each reference must be updated or the build breaks. The order must stay exactly the same: set the text, do the conditional request, then set the flag to true. Nothing should change at runtime. A test should check that requestAmount runs only when the flag is true and that setPriceReceived(true) always comes last.